In the unauthorized-response branch of MmbClientEntriesActivity, the Intent that sends the user back to HomeActivity with the EXIT extra is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the logout/redirect path is easier to read and maintain, with no change in behaviour.

When the server response text equals "unauthorized", the handler sets the "isVerified" preference to false. It then builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts the EXIT extra as true, and starts it. The existing comment already explains that CLEAR_TOP with EXIT lets HomeActivity, if already on the stack, get the exit request with the screens above it removed. The only weakness is the variable name `intent1`. It reads like a leftover counter and hides the fact that this intent is the redirect home.

I'm renaming it to `homeIntent` and changing its three uses to match. The flags, the extra key and value, the target class and the preference write all stay exactly as they are. Because the variable is local to this block, nothing elsewhere depends on it, and I don't have to touch other code. I should still check that no other variable named `homeIntent` is in scope in this method, since that would cause a conflict. No new test is needed. Any existing check that an unauthorized response starts HomeActivity with CLEAR_TOP and EXIT=true should still pass unchanged.